When NemsPlaceHolderActivity is recreated, for example after rotation or after the process is restored, it runs its launch intent handling again and loses the member id it was working with. On recreation it should keep its existing state and remember the member id, instead of reprocessing the original intent.

Right now onCreate calls handleIntent(getIntent()) every time, including when savedInstanceState is non-null. Since the system already restores the fragment back stack on recreation, running the intent again probably shows a second fragment on top of the restored one. And mMemberId is only a field. It is probably set from the intent inside handleIntent, so nothing brings it back after recreation other than that repeat call. The comment about setBackKeyEnabled reading mToolbar still holds for the first-launch path.

I'll call handleIntent only when savedInstanceState is null. On recreation I'll restore mMemberId from the bundle and write it out in onSaveInstanceState under a string key. I could instead re-read it from the intent, but that would duplicate whatever parsing handleIntent does. A null member id just round-trips as null. A test should rotate the activity and check that there is exactly one fragment and that mMemberId is unchanged.